The level's running star and trophy counts live in fields named checkpointScore and checkpointLives. Also, saveCheckpoint actually restores and restoreCheckpoint actually saves. The names say the opposite of what the code does, which misleads anyone reading or testing it. Rename them to match their behaviour, with no change in gameplay.

Today, coins, double stars and stunt points add to LevelData.checkpointScore, and trophy pickups in PraisePopup increment checkpointLives. The HUD, getScore and the level-clear star rating all read these two fields, so they really hold the running level's stars and trophies. saveCheckpoint clears bonusRate and copies the checkpoint's score and lives back into those counters. GameScreen calls it on respawn. restoreCheckpoint records prevScore and prevBest, then copies the counters into score and lives. GameScreen calls it when a checkpoint is reached. So both pairs of names are inverted.

I could flip the method bodies to match the old names. But then every call site and field would carry the wrong meaning. It is simpler to rename the fields to levelStars and levelTrophies and swap the two method names. The GameScreen call sites swap with them, so behaviour stays the same. The javadoc, including the prevScore/prevBest ordering note and the maxScore comment, needs rewording too. Other users of the old names probably remain and still need a look. The tests should assert the same values as before under the new names: 3 then 5 stars and 1 trophy in PlayJobsTest, and 6 stars in PlayRulesTest.